The fare options header component currently has its Compose preview in the same file as the component, while the sibling fare options component keeps its preview elsewhere. It also converts the header's hex colour through a wrapper call. The goal is to move the preview next to the other fare options preview so previews are organised consistently, and to read the colour conversion more idiomatically. Rendering must not change.

Today FareOptionsHeaderComponent builds `fareOptionsColor` by passing `it.hexColorCode` into `toBrandColorCode(...)`. It also ends with a top-level `PreviewFareOptionsHeaderComponent`. That preview builds a `SharedHeaderComponentContentModel("Basic", "#000000")`, wraps it in a text `Cta` inside a container `Behaviour`, maps it with `toFareOptionsHeader(..., FareOptionType.Basic, false)` and renders it inside `EmiratesTheme`. I'm moving that function unchanged into the file that already holds `PreviewFareOptionsComponent`, so both fare option previews sit together. Afterwards the component file holds only the component.

For the colour, I'm switching to the receiver form `it.hexColorCode.toBrandColorCode()`. This depends on an extension with that name existing on the colour code's type, which I still need to confirm. The result goes into the same `remember { mutableStateOf(...) }`, so nothing changes at runtime. Imports used only by the preview (`Preview`, `EmiratesTheme`, the model types) probably become unused here and need to move to the other file. There is no behaviour to test; a build plus a check that the preview still renders is enough.